The stamina calculator screen breaks on current Android releases. Building its alarm PendingIntents without declaring mutability fails on Android 12 and later, and registering its update receiver without an export declaration is rejected on Android 13 and later. The screen must schedule and cancel alarms and receive button updates on these versions as well as older ones. The recharge arithmetic also goes wrong when the saved start time is far enough in the past that the elapsed milliseconds no longer fit in an int. The screen must still reach the shared image loader after that library moved packages.

Right now the activity works out elapsed recharge time as `(int) (now - lastStaminaRecharge)`. Both operands are milliseconds, so the cast wraps once the gap passes about 24.8 days, which is Integer.MAX_VALUE milliseconds. After that, `duration` can go negative or turn into a small, wrong number. The comparison `currentStamina + duration / 1000 / 60 / 8 > maxStamina` then decides wrongly, and so do the `duration % (8 * 60 * 1000)` terms in `millisToTarget` and `millisToFull`. A user who leaves the app alone for a month would see stamina that makes no sense. I'll keep `duration` as a long. The division chain then runs in long arithmetic. The remainder is always smaller than one 480000 ms period, so I can cast only that remainder back to int. The `staminaToTarget * 8 * 60 * 1000` expressions stay as they are now. I'd rather not change the type of `millisToTarget` or `millisToFull`, since other code probably reads them, and the test reads them as statics. If the clock moves backwards, the elapsed value is negative and `%` on a long gives a negative remainder, the same sign behaviour as today, so nothing new happens there.

Both `PendingIntent.getService` calls need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT: the cancel path and the schedule path. When the app targets Android 12, creating a PendingIntent without a mutability flag throws. The cancel path depends on the PendingIntent matching the scheduled one. Extras take no part in that match, and flags should be the same on both sides, so I'll change the two calls together rather than only the scheduling one. Nothing fills in this intent later, so immutable is correct here. AlarmService builds its tap-to-open PendingIntent with FLAG_ONE_SHOT and needs the same flag, and I'm updating it alongside this.

For the receiver that listens for ACTION_UPDATE_BUTTON from AlarmService, I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. Older versions keep the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist before 33. The broadcast comes only from inside the app, so not exported is the correct choice. I could use ContextCompat.registerReceiver instead of checking Build.VERSION directly, but a plain SDK check keeps the file free of a new dependency. `Build` is probably already imported, since the alarm code branches on KitKat and M. I still need to confirm that. Unregistering in onDestroy stays unchanged.

The ImageLoader import moves to com.quadevio.libs.image.ImageLoader to match the consolidated library that other screens now import. The click listeners for `startDaySpinner` and `startHourSpinner` are now called Spinner1DialogListener and Spinner2DialogListener. I still need to check where those classes live and that their constructors still take the activity, so the renames compile.

For tests, a Robolectric test should check the known numbers. With max 100, target 60 and current 50, the screen shows 10 points to target, a time starting "1小時 20分", and 50 points to full with a time starting "6小時 40分". The displayed target time should equal `now + millisToTarget` in MM/dd HH:mm. The test should also confirm that the alarm is actually scheduled through ShadowAlarmManager, which also exercises the immutable flag, and that firing the full alarm posts a notification. To cover the overflow, I'd store a "startTime" more than 25 days back and assert that stamina is capped at max, not some wrapped value.